The friend cell binding in FriendsListAdapter holds the avatar URL in a redundant intermediate local before choosing between the avatar and body URLs. This is a small readability cleanup with no change to which image is loaded, including when the avatar URL is empty.

Right now, when friend.getAvatarUrl() is non-empty, the code copies it into avatarAllUrl and then immediately into avatarSmallUrl. If friend.getAvatarBodyUrl() is also non-empty, avatarSmallUrl is overwritten with it. Glide then loads avatarSmallUrl into friendCellIV. avatarAllUrl is never read again in this block, so it is only noise. I'll initialize avatarSmallUrl straight from getAvatarUrl(). The same kind of single-use temporary appears elsewhere, for example a final File copy of cachedVideoFile that only feeds setVideoFile, and I'm tidying that the same way.

Behavior must stay exactly as it is. The outer guard remains, so nothing loads when the avatar URL is empty, even if a body URL exists, which is what the comment above describes. The body URL still wins when both are present. I'm not restructuring the conditions, because that would change this documented behavior. A test would check three cases: with both URLs set, Glide receives the body URL; with only the avatar URL set, it receives the avatar URL; with an empty avatar URL, nothing is loaded.